The image-URL helper is called by several different names across the app: fullUrl, toFullUrl, getFullUrl and buildImageUrl. Callers, including the small lord-role item binding, should all use one consistent name for expanding a selfie or picture into a loadable URL. That keeps the code readable and lets it compile against a single helper.

In the small lord-role item binding, the selfie is expanded with ImageUrlUtils.fullUrl(memberSelfie) into fullUrlMemberSelfie, and a comment above it names that same call. Other places reach the same helper under other names: toFullUrl in the personal-center binding, getFullUrl in the invite binder and BasePresenter, and buildImageUrl in the treasure list. The cause is one helper with no agreed name. So I'm settling on ImageUrlUtils.getImageUrl everywhere. I'm not adding aliases, because aliases would keep the confusion alive. Here I switch the call and update the comment so it still describes the read. The gain and reliable texts are untouched, and the reward is still appended as getReward returns it, with no grouping.

Every other caller has to move in the same step. The ImageUrlUtils declaration itself probably needs a look too, to make sure only getImageUrl remains. A test should check that a member's selfie yields the same full URL as before, and that a null selfie behaves the same as it did under fullUrl.